The WorkLogInvoiceData class has methods called toJson and fromJson, but the string they produce is not JSON. It is a custom format that uses "||", "|" and ";;" as separators. The names mislead anyone reading or calling the code. Some comments are also written in Azerbaijani, while the rest of the codebase is in English. I want honest names for the encode and decode operations and English comments, with the serialized format and behaviour unchanged.

The serializer writes the work log id, the notes and the items joined by "||". Each item has four fields joined by ";;", and items are joined by "|". The companion parser splits the string back apart and returns null if the top level does not have three parts or any item does not have four fields. Number fields that fail to parse fall back to defaults. None of this is JSON, so toJson and fromJson describe it wrongly. I am renaming them to encode and decode, and the parser's parameter from json to encoded. The inline comment that says a malformed item "returns from fromJson" needs to say decode now. I am translating the Azerbaijani class doc and the Gson/Moshi note into English. I am keeping the format exactly as it is, including the unescaped separators the doc already warns about. Switching to real JSON would change stored or passed strings and is a separate decision.

The rename breaks any callers of toJson and fromJson. I still need to search the project, probably in the invoice screen or navigation argument code, and update each of them. A round-trip test should show that decode(encode()) returns an equal object, that an empty item list survives, that a string with the wrong part count returns null, and that a single item with three fields makes the whole decode return null.